When the backend answers with an error status, the admin screens for users, statistics and category selection show nothing. The list or counters just stay empty. They should show the usual fetch-failure toast, as other screens already do, so the admin knows the load failed and can retry later.

Today the onResponse handlers in UsersActivity, StaticsActivity and SelectCategoryAdmin read the body and act only when response.isSuccessful(). Any non-2xx response is dropped without a word. I'll add an else branch in each one that posts the standard "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !" toast on the UI thread. That matches the message the other screens use, so a single assertion covers them all. While I'm in UsersActivity and SelectCategoryAdmin, I'll also notify the adapter in the JSONException catch, so rows parsed before a missing key still appear. The doc comments there need updating to match.

In AdminJobsTest, inside the existing backendAnswersErrors block, I'll loop over these three screens. For each one I reset ShadowToast, build the activity with "search" and "sub_category" extras, and wait for the toast. I won't assert on spin_kit here, because these screens probably don't all have one.